In the order list screen, canceling or deleting an order while offline shows the "no network" toast but still sends the request. Separately, the order-finish broadcast receiver is registered on the activity but never unregistered, so it leaks when the fragment is destroyed and can end up registered twice. Offline actions should stop after the toast, and the receiver should be cleaned up properly.

In cancelOrder and deleteOrder, the isNetworkConnected check shows the not_network toast, then falls through and builds the b_2 params and fires the request anyway. The fix is to return right after the toast. The other option, wrapping the rest of each method in an else branch, only adds nesting for the same result.

registerFinishReceiver calls getActivity().registerReceiver on every invocation. Nothing ever unregisters the receiver, because onDestroy only calls super. I want to keep a reference to the Context the receiver was registered with. By onDestroy, getActivity() may already be null or a different activity, so that reference is the one to unregister on. Before a new registration, if a context is already held, I unregister from it so that calling the method twice does not stack up two registrations. In onDestroy I unregister and clear the field.

Edge cases: onDestroy before registration must not call unregister, which the null check prevents. A test should confirm that no request goes out while offline. It should also confirm that registering twice and then destroying leaves no receiver registered and throws no IllegalArgumentException. I should still check whether OrderFinishReceiver holds the fragment in a way that needs its own cleanup.